The disassembler handles a method's local variable table by entry position, not by slot number. Locals that take two slots, such as doubles, then get mixed up: a local can be mistaken for a parameter or tied to the wrong slot. Methods like `main` in `d.class` need their double locals listed correctly under `.data`.

Right now `dis_asm` walks `local_table` by position, starting at `k = arg_types.length`. It uses that same `k` in the switch that fills `temp1`, `temp2` and `temp3`. So the code assumes entry position equals slot number. That breaks once a long or double takes two slots. In `d.class`, `main` has doubles `flt`, `flt1` and `flt2` in slots 1, 3 and 5. By position `flt1` is entry 2, so it lands in `temp2`, while slot 2 is really the second half of `flt`. Skipping parameters by position is also wrong if the table is not in slot order.

I'll iterate over `getLocalVariableTable()` and use each `LocalVariable`'s `getIndex()` in two places: to skip slots below `arg_types.length`, and in the temp switch. This is simpler than trying to correct the position arithmetic. The test should disassemble `d.class` and check that `main`'s `.data` holds `D flt`, `D flt1` and `D flt2` on consecutive lines.